When stock-taking (盘点) with a new order, the voice prompt that follows each scanned or typed label code always says "one", no matter how many rows the scans now hold. After the second distinct item it should say "two", after the third "three", and so on. Operators scanning without looking at the screen rely on that spoken count to confirm each scan landed as a new row. At the moment the audio gives them no useful information, and they have to stop and read the screen. Counts of nine and above should keep playing the success sound.

The number prompts go through `BarcodeVoiceHelper.playNumVoice(context, num)`, which uses `numsRes[num - 1]` as the clip for counts below 9. For 9 and above it plays the success sound. Every one of the nine slots in `numsRes` is `R.raw.num_one`, and the comment above admits "Every slot holds the same clip." So the lookup logic is fine. The table is the problem, and the voice says 一 for any count below 9.

I plan to fill the table so that slot num − 1 holds the clip for num: num_one through num_eight in order. I'm keeping the ninth entry so the array length and indexing stay unchanged, even though `num >= 9` takes the success branch and that slot is never read. I'll update the comment to say this. Branching on num with a switch would also work, but the code is already built around an index table, so correcting the data is the smallest change. The raw resources num_two … num_eight need to exist in the project, which I still have to check. The num ≤ 0 bound stays as it is and still throws, as the comment notes.

For the test, I'll drive the 盘点 新单 flow in Robolectric. It adds a 2×2 goods item and a warehouse, turns on three-code scanning, and types two label codes that map to different rows. After each one it waits for `tv_invoice_number` to read 1 and then 2. I'll register a `ShadowMediaPlayer` create listener to collect every player, then map each non-zero source resource id to its entry name. The assertion is that the sequence contains "num_one num_two ". That checks the order of the spoken counts, not only that some audio played.